The UI tests for the audio room blacklist, room manager and room settings screens press buttons by firing the click handler directly. That works even when a button is hidden, disabled or not attached to a showing window, so a test can pass for a control that no user could actually press. The same pattern appears across the other room, gift and message-service tests. I want every button press in these tests to act like a real user tap. A press on a view that is missing, invisible or disabled should fail the test with a clear message.

These tests build `AudioRoomManagerPageActivity` with Robolectric, then call `performClick()` on `block_member` and `room_info`. On the settings screen they do the same for `manage_item` and `black_item`, and on the confirm dialog's `button_accept`. `performClick()` calls the `OnClickListener` directly. It does not check that the view is visible, enabled, laid out or inside a showing window. A layout regression that hides the blacklist entry, or keeps a dialog's accept button disabled, would go unnoticed. The test would still start the next activity and record the `/v3/liveroom/blacklist/remove` request. The assertions downstream of the click are sound. Only the gesture that gets there is too lenient.

Instead of adding visibility and enabled assertions before each click, I want one shared helper, `AppRun.tap(View)`, in the same helper class that already provides `nextStarted`, `await` and `texts`. It should reject a null view with a readable message instead of throwing an NPE. It should check that the view is shown and enabled, then deliver the press as a touch through the view's normal dispatch path, so a clickable flag or touch handling also counts. After that it should probably idle the main looper so the click's effects are applied before the next `nextStarted` or `awaitRequest`. I still need to check how each test handles looper idling, because some already call `shadowOf(Looper.getMainLooper()).idle()` themselves. One helper keeps every call site to a single readable line and puts the definition of "a user tap" in one place.

The edge cases are views inside dialogs and views inside lists. Dialog buttons come from `ShadowDialog.getLatestDialog()` or from a `DialogFragment`'s decor view. Those are attached to their own window, so "shown" has to be judged against that window and not the activity. RecyclerView rows, such as the game type row in the room activity test, are reached through `findViewHolderForAdapterPosition(...).itemView`. They must be laid out before the tap, or the check will wrongly fail. The `performLongClick()` on the blacklist row stays as it is for now, since this work is about clicks.

The other test classes get the same replacement. That covers the message-service menu and float window, the room list create and search frames, the gift message editor and the free gift guide, so no test keeps the lenient path. To trust the helper itself, a check should show that tapping a hidden or disabled view fails. The existing flows should still reach their expected requests, such as `targetUid` "2003" being removed, and still open the blacklist page with `ROOM_ID` "r1".